The shared Runnable that dispatches on a kind code is named `a_2`, and its fields are `b` and `c`. Call sites like the pre-draw listener can't tell what they are posting or reading. The type and its fields should have descriptive names so callers read clearly.

Right now `PreDrawDispatcher` casts `h.task` to `a_2` before posting it with a 200 ms delay. `a_2` is a Runnable whose `run()` switches on an int field `b` and casts an object field `c` to whatever that branch expects. Nothing in those names says that one is the kind selector and the other is the target. I'm renaming the class to `DispatchRunnable` and its fields to `kind` and `target`. I'm making them `@JvmField` constructor properties, which match the names `PreDrawDispatcher` already uses for its own parameters. The secondary constructor that drops `comparable` keeps delegating to the primary one.

The rename only alters names, so `run()` behaves the same. Each branch still has to match its cast or it throws ClassCastException. In this file only the import and the one cast change. Every other reference to `a_2`, `.b` or `.c` on this class has to be updated too, and so do the parallel listener type read as `ad.b`/`ad.c`. The remaining callers still need a look. A test should post a task through the pre-draw path and confirm that the same branch runs as before.